The payment field factory still reaches the SDK's dependency component through the old `PaymentsSdk.component` property, while the rest of the SDK now goes through `PaymentsSdk.getComponent()`. The factory should use the same accessor, so all call sites stay consistent and keep building.

In `PaymentFieldFactory`, two branches decide whether to build a field for a `USER_IIN` parameter. Each reads `PaymentsSdk.component.userSession`, casts it to `UserSession`, and returns null when there is no active session or when `iin?.iin` is already set. The logic is fine; only the way it gets the component is out of date. I switch both reads to `PaymentsSdk.getComponent().userSession`. The cast, the `hasActiveSession()` check and the IIN condition stay exactly as they are. I could keep a `component` property on `PaymentsSdk` as a compatibility alias instead. But the other factories and fragments are moving to `getComponent()` in the same pass, and one access path is easier to reason about.

I still need to check how `getComponent()` behaves when the SDK has not been initialized. Some call sites elsewhere used the `component()` invocation form and need their own look. A test should pin down three cases: a `USER_IIN` parameter yields null without an active session, yields null when the IIN is already known, and is built when a session exists and no IIN is present.